The class that holds a file's working-tree state (a status type plus the staged, dirty and assumed flags) is called `FileStatus2`. The name says nothing about what it means, and it is easy to confuse with `FileStatusInfo`, which carries the index side. The class should get a name that says it describes working-tree status. Every place that declares, constructs or compares it should use that name, with no change in behaviour. Readers of the status scanner, filters, columns and file metadata should be able to tell the two sides apart at a glance.

Today `FileMetadataImpl` keeps a `location` field typed `FileStatus2`, takes it as a @NotNull constructor argument, and returns it from `getLocation2()`. That getter throws IllegalStateException if the field is null. `getContentType()` reads the type from that field and falls back to `StatusType3.UNTRACKED` when there is none. `sameAs` compares it with `FileStatus2.equalEntries`, the null-safe check on the type and all three flags. The same class appears throughout the status code. `FileStatusEntry` carries it as its working-tree status next to a `FileStatusInfo` index status. `PairPredicate`/`PairFilter` take one of each, and `StatusScanner` builds it. Because the name is only a number suffix, readers cannot tell which side of the pair it is.

I'm doing a plain rename of the class, its constructor and every type reference. I'm not adding a wrapper or a deprecated alias. There are few callers, and an alias would leave both names alive and keep the confusion. I'm keeping the `location` field, the `getLocation2()` method and `equalEntries` as they are. Renaming them would also change the public `FileMetadata` interface, and that is a wider change than this one needs. Behaviour must stay exactly the same. That covers the null checks in `equalEntries`, the UNTRACKED fallback, and the constructor argument order of type, staged, dirty, assumed.

Beyond `FileMetadataImpl`, the class file itself moves to the new name. The `FileMetadata` interface, `PairPredicate`, `PairFilter` and the always-true predicate implementations follow. So do `StatusScanner`'s two construction sites, `StatusChangeCollector`, `StatusPrinter` and `WorkingTreeStateColumn`. Other files probably reference it too, so I'll search the whole project for leftovers. A compile is the main check. Existing tests of `sameAs`, of `equalEntries` null handling, and of the UNTRACKED fallback in `getContentType()` should pass unchanged once their type references are updated.